On the news details screen, tapping the comment icon should bring the comment section into view, and tapping it again should return the reader to where they were. For a long article the comments sit far below the body text. Today the tap probably doesn't land on the first comment reliably, so readers can't jump to the discussion. The test should cover this.

The list in the details screen has four header items (article body, focus row and so on) followed by the comments, which is why the adapter reports 4 + 20 items for the "many" photo set. Index 4 is the first comment. The comment icon, `iv_comment`, should scroll there and toggle back on a second tap. I still need to check how the activity handles that click today and whether it scrolls to the right index. My guess is it either targets a header or does nothing useful once the body is taller than the screen.

To test it meaningfully, the article must be long. With short content the first comment is already on screen and any assertion passes for free. So I give the "many" article a content of 40 repeated paragraphs. After the first click, I check that `findLastVisibleItemPosition()` on the `LinearLayoutManager` equals 4. That means the first comment has just come into view below the headers. The second click restores the position, so the existing assertions on `tv_title_top` being gone and the later `scrollBy` still start from the top.